The JSON helper's class registry lists the event-listener and event interfaces, even though listeners and events are never sent as JSON payloads. Listeners are now being reworked around a broader listener type. The registry should only hold request/response value types that can actually be deserialized.

JSONHelper registers every type it expects to map from JSON: the request classes, Amount, File, DefaultPosPayContext, MerchantVo, ResponseVo and so on. It also registers PosPayEventListener and IPosPayEvent. Both are interfaces, so the helper probably could not instantiate them if a payload ever named them. Listeners are callbacks held by HttpEventProxy. Events come off the event stream and are built as PosPayEvent objects rather than through this registry. HttpEventProxy's listener list and EventProxy.addListener are moving to IPosPayEventListener, and keeping PosPayEventListener here would tie the JSON layer to one listener shape.

Rather than register the new listener type as well, I am dropping both entries and their imports. Nothing should look up those types by name during deserialization, but I still need to check that no lookup depends on them. Tests should still round-trip the registered request and value types. Event delivery to a recording listener should keep working without these registry entries.